When a batch API request includes a call whose params are an OkHttp RequestBody, the sub-request's "body" field holds the object's toString() output rather than the actual payload. The server never receives the real content. Batched calls with RequestBody params should carry the same body they would send as standalone requests.

In batchApiRequest, each call becomes a JSON object. When params is a RequestBody, its contentType() is put under "content-type", and for any non-null, non-Unit params, "body" is set from params.toString(). That works for JSONObject, JSONArray and plain strings, because their toString() is their serialized form. A RequestBody has no such override, so the batch sends a description of the object instead of its bytes.

I want to serialize the body explicitly. For a RequestBody, I write it into an okio Buffer with writeTo and read the result back as UTF-8. The other types keep using toString(). I am choosing a text read because the batch "body" field is a JSON string. Binary bodies, like multipart with files, would probably be mangled, so that case still needs a look. A test should check that a batched call with a FormBody or a JSON RequestBody produces a "body" string equal to the encoded content.